Logging and Glide access in the image-loading code are inconsistent. This file writes its messages through an unclear logger entry point with one-letter methods (rcl.a.h, rcl.a.a), and it reaches Glide through com.bumptech.glide.a.d. Elsewhere in the app, loggers like AppLogger, DebugLogger and an unnamed.Timber are used. That makes the log output hard to follow and the code hard to read. Logging should go through the standard Timber library with sensible levels, warnings for misuse and debug for tracing, and Glide should be reached by its real, readable entry point. Behaviour should otherwise stay the same.

In ProductImageLoader, loadImage checks type.isValidName(name). On failure it logs through rcl.a.h and then either sets options.placeholder or logs again and returns. On success it logs the name, picName and path through rcl.a.a before calling loadGlideImage. The missing-product branch logs through rcl.a.h before setting R.drawable.missing_product. The h/a pairing looks like warn and debug: h marks misuse or a missing image, and a traces values. So I map them to Timber.w and Timber.d, keep every message string as it is, and keep the control flow untouched.

For Glide, both the GIF and non-GIF branches build their request from com.bumptech.glide.a.d(view.context) and then chain j() or l(), c0 and O. I switch only the entry to com.bumptech.glide.Glide.with(view.context). The rest of the chain keeps its current short method names, since renaming those is a separate, larger job. I could also import Glide, but a fully qualified call keeps this edit small and matches how other callers are written.

This only works as one sweep across the project. Other files have to import timber.log.Timber in place of unnamed.Timber, drop AppLogger and DebugLogger calls, and move the Glide references to Glide in GlideRequestManager, LegacyGlideModule, GlideImageLoader and PhotoImageLoader. One spot in the rotation producer calls com.bumptech.glide.a.b(context), which moves to Glide.b(context) as well. The Timber dependency and a planted tree probably still need a look, or these messages will be silent in debug builds. Tests should check the behaviour, not the logging. An invalid name with a placeholder sets the placeholder. An invalid name without one leaves the view unchanged and returns. A valid "a/b/c.jpg" resolves to the "<type.value>/c.jpg" path.